The creative-tab test for the fantasy tab checks its icon by calling `func_151244_d()` on the ItemGroup. That does not match the icon accessor this mapped Minecraft/Forge setup uses. Other test suites are being moved off the same kind of mismatch. The test should check that the tab's icon is the drake_fang item, using an accessor that works here.

Today the test asserts that the tab's icon stack holds the fantasy_world:drake_fang item, and it gets that stack through `tab.func_151244_d()`. The test also checks that the tab is registered, its label is "tabfantasy", the drake fang item belongs to the tab, that item's stack size, and that there is no search bar. The problem is only the icon accessor. The sibling FantasiaTabTest calls the same method, and it is moving to `func_78016_d()` as well. That is probably the icon-creating method that the mapped ItemGroup exposes in this environment. Other tests are making similar swaps away from helpers that do not fit, such as spawn-egg lookup and goal-list access.

I'll switch the call to `func_78016_d()` and keep `.func_77973_b()` to read the item. The assertSame against the registry value still pins down the intent: the tab's icon must be exactly the registered drake fang item. None of the other assertions change. FantasiaTabTest needs the identical swap, and any other tab test that calls `func_151244_d` probably needs it too.